The activity manager class has a misspelled singleton field, "singleten". It also has redundant casts in the loop that closes every tracked activity. These make the code harder to read and search. The wider cleanup of typos and needless noise across the utility classes should reach this class too, with no change in behaviour.

Right now getManager lazily creates the instance in a static field named singleten and returns it. The method that closes all activities walks the entry set of the activities map. It casts iterator.next() to Entry<String, SoftReference<Activity>> and casts entry.getValue() to SoftReference<Activity>. Both casts are redundant. The iterator and the entry are already typed that way, so the casts only add noise and possibly an unchecked-cast warning. The misspelled field is private, so I can rename it to singleton without touching any caller. I'll keep the lazy check-then-create form of getManager as it is, because this is a readability pass and not a rework of how the instance is created.

The null check on reference.get() for reclaimed activities stays as it is. Removing the casts changes nothing at runtime, because the generics already give those types. Nothing outside the class should need updating. Existing tests, if there are any, should pass unchanged: getManager returns the same instance on repeated calls, and closing all activities skips references whose referent has been cleared.